The calendar picker's list state and its "scroll back to the first item" call go by opaque, meaningless names. That makes the picker, its action lambdas and the tests hard to read and review. I'd like readable names everywhere this state is used, with no change in behaviour.

CalendarPickerAction keeps a listState typed as pj0. When label is 0, it calls pj0.i(listState, 0, this) to reset the list to its first item. If that call returns COROUTINE_SUSPENDED, it returns that marker. Nothing in pj0 or i says "picker list state" or "scroll to item", so a reader has to trace the call to understand it. I'm renaming the type to PickerState and the static call to scrollToItem. The suspension handling and the index 0 stay as they are, so the action behaves exactly as before. A test in the project already constructs a PickerState, so I still need to check that folding pj0 into that name doesn't collide with members or signatures.

The rename has to reach every user together. Those are PendingRunner, CalendarPickerUpdate, ScreenLambda, CalendarPickerLambda, HamScreens.CalendarPicker with its local list-state variables, the cast in CalendarScreenContent, and the list in IslandsTest. While I'm there, the animatable type aa becomes AnimatableValue, along with its comments. The existing test should keep pinning down the behaviour: running PendingRunner on a list whose firstVisibleItemIndex is 9 should leave it at 0.